When an explore request carries a camera update whose target does not resolve to a scene context, computing the new view mode can dereference a null scene context. This happens for the UNKNOWN view mode, and for GLOBAL when global mode is unavailable. It can crash the explore solver. Such requests should still produce a sensible view mode.

In the camera-update branch, I take `newSceneContext` from `getSceneContext(cameraUpdate)` and derive the focused `sceneContext` from it. Then I pass the unfocused `newSceneContext` into `getViewMode`. The comment already says that context may be null, and that the UNKNOWN branch of `getViewMode`, and GLOBAL without global mode, dereference it. So an unresolved target can reach a null dereference. I could make `getViewMode` tolerate null, but then it has no context to choose a mode from.

I'll fall back to `sceneContext`, the focused one, when `newSceneContext` is null. It was just computed from the same input, so it is probably the best context available. I still need to check whether `getFocusedSceneContext` can return non-null when given null. If it can't, both can still be null and the crash stays. The comment needs updating to match. A test should send an unresolved camera target with UNKNOWN view mode and assert that no crash occurs and the mode derives from the focused context.